The dispatch runnable still relies on local wrapper helpers that are being phased out: a project-specific empty context with an opaque error-reporting call, a media-browser helper for the failure path, and a compat wrapper for registering the measurement receiver. These need to go through the standard coroutine exception-handling path and plain Android receiver registration instead. The file must build against the updated helpers and keep the same error reporting, throwing and registration behaviour.

When the wrapped Runnable throws, the catch block hands the exception to `n40.q` together with the local `EmptyContext.INSTANCE`. Then it reads `this.argument` as the `LimitedDispatcher` and continues. I want that reporting to use kotlinx's `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, which is the standard route for uncaught coroutine exceptions. I'm not wrapping it in a new helper, because the point is to drop the local indirection. The catch still swallows the throwable, so the dispatcher handling after it still runs. In the media branch, both the debug and non-debug paths call the failure helper on `connection` and then `throw null`. I only swap `MediaBrowserHelper.throwFor` for `b_2.A`, whose name is unclear. I still need to confirm that it also always throws for the connection, so the `throw null` stays unreachable in practice.

The receiver change worries me most. `ContextCompat.h` may add receiver-export flags that newer Android versions expect for dynamically registered receivers. A bare `registerReceiver(receiver, filter)` drops those, and on recent API levels that could probably fail at runtime. I need to check the compat helper and the target SDK before settling on this. Other files that used the removed imports probably need the same treatment. Tests should pin down four things. A throwing Runnable reaches the coroutine exception handler with the empty context. The dispatcher continuation still runs afterwards. Both media branches still throw. The receiver registers and "Registered app receiver" is logged.